In the HIRS reader, the "aline" and "aspot" variables come back as float arrays, but the file stores scan line and spot numbers as integers. Reading them should return int arrays, so callers get exact integer values of the expected element type.

When the requested variable is "aline" or "aspot", HirsIo builds dataArray with Array.factory(float.class, variable.getShape()). It then fills it with setInt from the int arrays aline and aspot. The values get widened into a float array. The element type of the result doesn't match the int data, and probably doesn't match the type the variable is declared with elsewhere. A caller asking getElementType gets float when it should be int. Switching the factory call to int.class for both branches is the direct fix. The setInt loop and the index handling can stay as they are. Converting the source data to float would go the wrong way.

I should still check that the variable declarations for aline and aspot use an int data type, so the declared and delivered types agree. A test should write a few little-endian records and read "aline" back. It should assert that the element type is int.class and the values are exact, for example 12 for the third record's line 10+n. The float variables should still read correctly.